The launch walkthrough test prints what is on screen after each step, but it says nothing when the app hands off to another app, such as a browser, a share sheet or the Android settings. Those hand-offs should show up in the step output too, so they can be checked.

Right now the step-printing helper in ShopLaunch prints a header for the step and then each v0.ScreenItem from shop.screen(). Anything the activity sends outward with startActivity leaves no trace. So a step like "open in browser", "share" or "open notification settings" looks as if nothing happened. Robolectric already records these intents, and draining them with shadowOf(shop.activity).getNextStartedActivity() until it returns null prints each one once. It also clears the queue, so the next step does not show old hand-offs again.

A bare action string is not enough, so for each started intent I print its action and, when present, its data URI. A share sheet is probably a chooser wrapping the real intent in EXTRA_INTENT, so I unwrap that and show the inner action and EXTRA_TEXT, with newlines flattened. String.valueOf keeps a missing text from throwing. For the settings screen I add Settings.EXTRA_APP_PACKAGE when it is present. The output should show exactly one "started" line per hand-off, printed under the step that caused it.